The device-information screen's pager adapter extends an in-house base class, FragmentPagerBase, instead of the standard ViewPager2 fragment adapter. This makes the screen harder to read and maintain. It should sit on the standard AndroidX adapter, the way the other pager adapters in the app are moving to, and behave the same way.

ScreenPagerAdapter currently extends FragmentPagerBase. Its constructor already takes a FragmentManager, a Lifecycle and an int type. Type 0 pages through eight device-information fragments, and any other type gives two pages, home and tools. ManagePagerAdapter is being moved from its unclear superclass to androidx.viewpager2.adapter.FragmentStateAdapter. DeviceInformationActivity now passes getSupportFragmentManager() and getLifecycle() to the adapter. So the plan is to make ScreenPagerAdapter extend FragmentStateAdapter directly, and replace the import, rather than keep a wrapper.

The constructor signature can stay as it is. The overrides will probably need to become the standard createFragment(int) and getItemCount(), as they do in ManagePagerAdapter, and I still need to check what this class overrides today. Callers that construct the adapter with type 0 or another type need a look as well.

A test should confirm two things. Type 0 reports eight items and returns the matching fragment for each position. Any other type returns home at position 0 and tools at position 1.